When the introduction screen gets a permission result while no city is known yet, it starts locating again, but the location client that was already running seems to be left running next to a new one. After the screen is destroyed, a stray client can still receive a fix, geocode it and set the app-wide city. A screen that is gone should not change shared state. Restarting location should replace the running client, so that destroying the screen stops all location work. A test should guard this.

The introduction screen creates a location client, and the client's geocoder turns a fix into an address whose locality becomes MyApplication's CITY. When onRequestPermissionsResult arrives and the city is still unknown, the activity starts location again. I suspect it builds a fresh LocationClient and never stops the one already listening on the LocationManager. Teardown then stops only the client the activity still holds, so the earlier one keeps its listener. A later fix, or a queued geocode callback, writes CITY for a screen that no longer exists. The fix belongs in the activity: stop the current client before starting another, or restart the existing one. I need to check how LocationClient stops, and whether its geocoding runs on a background thread or a handler that could still post after a stop.

The test has to reproduce that order of events. It sets up the activity fully, points the geocoder at an address whose locality is "Jinan", and delivers a permission result with empty arrays under request code 100. Then it destroys the controller, simulates a GPS fix on the shadow LocationManager, and idles the main looper for ten seconds so delayed callbacks or retries get to run. CITY must stay null. If any client outlived the activity, it would geocode the fix and write "Jinan". This relies on CITY being null at the start of the test. I should confirm that StubServerSupport resets it, because otherwise another test's state could make this one pass or fail by accident.

Setting the geocoder's answer needs the same reflection on LocationClient's private "geocoder" field that gotItWithPlaceAndCodeDataOpensScanner already uses. I'll move it into an answerAddress helper that reads the activity's current client and use it in both tests. One catch: the helper sets the answer on the client that exists when it is called, which is the one created during setup. If the restart builds a new client with its own geocoder, the stray one is exactly the client that already holds the "Jinan" answer, so the test still detects a leak.